When the assignment search gets an HTTP error status, it treats the response as success. It stores the null body as the content and reports NORMAL. It should report ERROR and leave the existing results alone. Also, an older cancelled search should not clear the reference to a newer search that is still in flight.

Right now onResponse calls viewModel.setContent(response.body()) and then setLoadState(LoadState.NORMAL) for every response. Retrofit calls onResponse for error statuses too, and body() is null for those. So a 4xx or 5xx wipes the list and looks like a good load. I'll check isSuccessful() first. On failure I set ERROR with a null throwable and return, so the content the view model already holds stays as it is. I'm putting the same guard into the other Retrofit callbacks in this pass so they all behave alike.

The second problem is in onFailure. It always sets AssignmentSearchService.this.call to null. When a new search cancels the old one, the old call's onFailure runs later and drops the field, even though that field now points to the newer call. I'll clear the field only when it still equals the callback's own call. A test should check three things: an error status yields ERROR and leaves the content unchanged, a cancelled older call leaves the field pointing to the newer call, and a 2xx response still sets the content and NORMAL.